The scale helper no longer compiles against the current canvas editor. It still reads the canvas scale and canvas zoom as properties, but the canvas object now exposes them only through getter calls. The panel's initial scale, the scale recomputed on every show, and the "original" aspect-ratio path all need to read these values through the current API again, with the same fallbacks as before.

In this helper, the canvas ratio is read in three places. The post on rootView reads canvasScale when the panel is set up. The show path reads canvasScale again, because the canvas may have changed while the panel was collapsed. applyAspectRatio reads canvasZoom when the ratio is RATIO_ORIGINAL. Each read goes through editorSession().canvasEditor() and falls back to AspectRatio.RATIO_9_16.ratio when there is no editor. The tool items that check for a 9:16 canvas are moving from the canvasScale property to getCanvasScale(), so the canvas type apparently exposes these as explicit getter methods now. Property access here breaks the same way.

I am switching each read to getCanvasScale() or getCanvasZoom() and leaving the null-safe call and the 9:16 fallback as they are, so behaviour stays identical. I am not adding a wrapper or local alias, because a direct call matches what the tool items do. Other property reads of the canvas elsewhere probably need the same treatment and still need a look. A test should check that a missing canvas editor still yields the 9:16 ratio, and that RATIO_ORIGINAL takes the zoom, not the scale.